The album and video-list tests each have a second test that relaunches the same screen and redoes a cut-down setup only to check one extra behaviour. The album one checks that folder decoding stays off the main thread, but with a single folder. The video one checks that closing the player releases it. These checks should live inside the existing end-to-end tests. The off-main-thread check would then run against the full multi-page folder set, and each screen would launch once per suite instead of twice, with no loss of coverage.

Right now the main album test writes a PNG for each img_folder$g/image$k.png under the root and launches ThreeDAlbumActivity. It taps "Select", waits up to 5 seconds for pageLog() to fill, and asserts "Current page index: 0" and "Current page contains 12 folders". It then checks the indicator dots and saving to the album. Separately, decodesTheGroupsOffTheMainThread writes one image into img_group/img_folder1 and relaunches the activity. It replaces ShadowLog.stream with a PrintStream that records the current thread whenever a line contains "Loading folder", asserts that exactly one loader was recorded, and asserts that it isn't the main looper's thread. That second test does the same launch-and-select flow on a trivial data set, so it costs a full activity launch and proves less than it could.

I want to move the thread capture into the main test. I'll install the capturing stream before ActivityScenario.launch and keep the click on "Select" and the waitUntil inside a try. The finally sets ShadowLog.stream back to null, so a timeout can't leak the interceptor into later tests. The list stays guarded with synchronized(loaders), because the loads happen on an IO thread and possibly on more than one.

Once there are many folders, checking only loaders[0] with assertNotEquals is too weak. One folder decoded on the main thread could hide behind an IO-thread first entry. So I'll assert that the main looper's thread is not among the loaders at all, using assertFalse with a message. That swaps the assertNotEquals import for assertFalse. I'll also assert loaders.size is 13, which pins that every folder in the fixture logs "Loading folder" exactly once. It doesn't pin only the 12 on the first page. I should re-check that the setup loops really produce 13 folders. I also need to confirm that the page log only appears after all loads have logged, because otherwise the count could race with the waitUntil condition.

The video-list suite gets the same consolidation. closingThePlayerReleasesIt wrote its own a.mp4, launched VideosListActivity, opened and closed the player, and then checked the ExoPlayerImpl tag. The main test already opens left[0] and closes the dialog. I'll add compose.waitForIdle() after Close there, keep the assertion that the tag's messages, cut at the first space, are exactly "Init" then "Release", and update the comment to say Close also releases the player. Since that assertion reads every log for the tag, I need to make sure nothing earlier in the main test builds a player. If something did, the list would carry extra entries.

Together the tests should pin three things: the first page's log lines, exactly one load log per folder, and no load log from the main thread. For video, they should pin exactly one player init followed by its release.